Several pull-sync classes, including the seek-pagination list command, annotate and type things with names whose meaning is unclear, such as o0_2 for the parameter and return annotations and c_2 for the date type. Readers cannot tell what the code expects, and nullness checks and lint probably do not recognise these annotations. The command, its paginated base class and the key-value storage should use the standard AndroidX nullness annotations and Joda-Time's DateTime. Behaviour must stay exactly as it is, including how a missing or epoch-zero "since" value is handled.

This command extends AbstractFilteredPaginatedListCommand. It overrides postProcess to store the latest server record id after every page. It also overrides createRequestParams, which falls back to the last known server record when sinceParamEmptyOrZero finds no usable "since". That check treats the param as missing when it is null or when it equals formatDateTime(new c_2(0L)). Both overrides carry @o0_2, and the date is built from x10.c_2. The base class uses the same names: formatDateTime takes a c_2, getNextSince returns one, and createRequestParams is marked @i_2. SharedPreferencesKeyValueStorage.getDateTimeValue constructs an x10.c_2 from a stored long.

I can't change this file alone. Its call to formatDateTime has to match the base class signature, and the base class depends on what the storage returns. So the base class, the storage and this subclass all move to androidx.annotation.NonNull and CallSuper and to org.joda.time.DateTime at once. Other classes, such as CalendarNotesDomainModel, get the same treatment. Any remaining subclass that overrides formatDateTime, or that calls getNextSince or getDateTimeValue, still needs a look so that every signature lines up.

The main edge case is the epoch-zero comparison. It compares formatted strings, not instants, so it stays correct when a subclass overrides formatDateTime. That only holds if new DateTime(0L) means the same millisecond instant as before, and it should, since the storage builds dates from a long in the same way. A test should check three things. A null "since" and an epoch-zero "since" both take the last-record path. A real date does not. A subclass with a custom formatDateTime still has its epoch-zero value treated as missing.